The currency details screen needs to read the asset's issuer, short ticker, the various cash and money amounts, the update date and the asset currency. Today CurrencyDetails only stores these values, so callers, the Kotlin presenter included, cannot read them. Every stored field should be readable, so the screen can show issuer, ticker, totals and the update date.

CurrencyDetails is a final Java class. Its constructor already fills issuer, shortTicker, totalMoneyValue, the cash fields (own, placing, swap, forts, blocked), the repo and margin long/short amounts, futureIncomeAmount, updatedDate and assetCurrency. Nothing exposes them, though. The details presenter imports this class as AssetDetails and takes response.asset. It reads details.updatedDate and now details.issuer and details.shortTicker for the description and source text. The total and row builders probably read the amount fields as well. Kotlin property syntax on a Java class only works when a getX method exists, so the fix is one plain getter per field.

I keep the return types exactly as declared, so boxed Double and Long stay boxed. The presenter already does a null fallback such as `details.issuer ?: …`, so nulls have to get through unchanged, which boxed types allow. I add no setters and keep the class immutable. A test should build a CurrencyDetails with known values plus some nulls and check that each getter returns what was passed in.